The account page can't show its statistics: the counts for addresses, on-road shipments, promotions and waybills sit in the account response, but the rest of the app can't read them. Likewise the nested account data can't be set from outside. The UI needs these values to render the account summary.

Right now AccountBean only exposes a getter for accountData, with no way to assign it. Its nested AccountData class holds addressCount, onRoadCount, promotionCount and wayBillCount as private ints with no accessors at all. The same gap exists in AccountResponse.Data, whose account and accountData fields are private with nothing to read them. Gson-style deserialization can probably fill private fields by reflection, so parsing likely works. The problem is that callers have nothing to read the parsed values through.

I'll add plain getters for the four counts and a setAccountData on AccountBean. I'll also add getters for account and accountData in AccountResponse.Data. I'm not making the fields public, because these are serializable response beans and accessors keep them consistent with the existing getAccountData. Counts with no value in the payload will read as 0. Which screen consumes them still needs a look. A test should parse a sample response and check that each count comes back through its getter.